In the remote control fragment, the field that holds the target device's address is named `deviceUdn`, but it never holds a UDN. It is filled from `DevicePrefs.getDeviceIp()` or `DeviceWrapper.getHost(device)`, and it is passed to `RemoteController.setRemoteAddress`. The misleading name makes the code harder to follow and invites mistakes, such as comparing it against real device UDNs. Rename it to describe what it actually holds, with no change in behaviour. This is part of a wider clean-up of confusing local names.

Right now `RemoteControlFragment` keeps a private `deviceUdn` string next to `deviceName` and `device`. It is assigned in two places. The setup path uses the saved IP from `DevicePrefs` when `device` is null and otherwise uses `DeviceWrapper.getHost(device)`. `onActivityResult`, when both codes are 16, uses the host again. In both places, if the value is non-null, it fetches `RemoteController.getInstance()` and calls `setRemoteAddress` with it. Every source is a host or IP, and every use is an address, so the name "Udn" is simply wrong. It suggests a UPnP unique device name, which is a different kind of identifier.

I will rename the field to `deviceAddress`, which matches the `setRemoteAddress` call it feeds. I'm not picking something like `deviceIp`, because one source is a generic host from `DeviceWrapper` and that might not be a literal IP. The renamed field must keep the same null checks. When no address is known, `keyController` stays as it was, which the existing comment describes. That means renaming every read and write consistently, so no reference to the old name survives and compiles by accident. The field is private, so nothing outside the class should depend on it, though a quick search for other uses is still worth doing.

Nothing about control flow changes. A test would only need to confirm that, after setup with saved prefs and after a device-picker result, the controller receives the same address as before. It should also confirm that a null address leaves `keyController` untouched.